The constructor DamagePriceDto uses when decoding still reports missing required fields through the opaque hc1.throwMissingFields helper and the serializer's d() accessor. It should report them through the standard kotlinx.serialization missing-field exception and the serializer's descriptor, as the other DTOs now do, so the code stays readable and consistent.

The synthetic constructor takes a seenFields mask and checks bits 0 to 3 (vehicleType, kind, severity, priceCents) against 15. If any of those bits is missing, it calls hc1.throwMissingFields with the mask, 15 and DamagePriceDtoSerializer.INSTANCE.d(), then does throw null. The comment on this path explains the mask with 0x1f, 0x0f and 0x07. The names hc1 and d() are unclear, and the neighbouring classes CompleteInspectionRequest and CompletePayload are moving to PluginExceptionsKt.throwMissingFieldException and getDescriptor(). So I do the same here: I import PluginExceptionsKt, swap in the call, and rename the helper in both comments. The mask, the condition and the throw null stay as they are.

The open question is whether DamagePriceDtoSerializer already exposes getDescriptor(). It probably has to go through the same renaming as CompletePayloadSerializer, so I still need to check it. A test should confirm two things. A payload missing a required field, such as mask 0x07, raises the library's missing-field exception. A mask of 0x0f decodes and leaves label null.